Every task that calls the PHP backend passes its own literal timeout: 5000, 10000 or 15000 ms. The same endpoint can appear in several classes, and nothing ties the copies together. The timeouts should be defined once per endpoint so that changing one changes every call site.

In MedalCountTask the "Members.medalCount" call passes 10000 straight to caller.send. Other tasks do the same: SetMoneyTask exists in two packages and both use 15000 for "Members.setMoney", and two AddFriendTask classes both use 5000. Comments such as "with a 5000 ms timeout" restate the literal. With the value copied into each file, retuning one endpoint means finding every copy, and missing one makes the copies drift. I will give each endpoint a named timeout in the existing ApiConstants class, which already holds buildNumber, and have each call site refer to it. I prefer per-endpoint names over one shared default because the three values really differ, and a single constant would hide that.

Each constant has to keep the value it replaces, for example 10000 for medal count, so behaviour stays the same. Each file needs the ApiConstants import. A few files, such as FetchFeedbackTask and SendFeedbackTask, may already import it and still need a look. A test could assert that each constant equals its old literal.